Test code repeats the same long expression, shownDialog()!!.getButton(...).performClick(), every time a test answers a dialog, across many test classes. Pressing a dialog button should be a single short shared call so the tests read more plainly and stay consistent.

Today every test that answers a dialog spells out the same chain: it takes the dialog from shownDialog(), asserts it is present with !!, looks up the button by its AlertDialog constant, and clicks it. This appears in MainListTest, FirstStartTest, SettingsTest, MenuTest, PairsTest and DetailsTest. openSettings is the one place that tolerates a missing dialog: it uses safe calls, so if nothing is showing it does nothing. I want one helper in the shared test file, next to shownDialog, that takes the button constant and does the press with the same !! semantics. Then every call site becomes a single call, with BUTTON_POSITIVE or BUTTON_NEGATIVE passed through.

openSettings needs care. Simply calling the helper there would throw when no welcome dialog is showing. So I guard the call with an explicit null check on shownDialog(), which keeps its old tolerance.

Elsewhere, keeping the !! matters. A missing dialog still fails loudly at the point of the press instead of passing silently. No new test is needed. The existing suites should behave exactly as before.